The media viewer only gets a MediaItemModel, yet each list's model declares the thumbnail, poster name and poster age on its own. A photo memory even lacks getters for the poster's name and age. Every media handed to the viewer should expose these three values the same way.

Right now PhotoMemoryModel, FlyersMediaModel, MapPinsListModel and PosterMediaModel each keep their own private mediaThumb, userName and userAge. PhotoMemoryModel has a getter for mediaThumb but only setters for userName and userAge, so those two can be written and never read. Anything that holds the base MediaItemModel has to know the concrete type, or cast, to reach these values. The viewer is meant to work from the base type, so the values belong there. I could add a shared interface, or branch on the concrete type in the viewer, but that keeps four copies of the same fields. Moving the fields, with a getter and setter for each, into MediaItemModel removes the duplication. It also gives PhotoMemoryModel the missing getters for free.

The accessor names and signatures stay the same, so existing callers of setMediaThumb, setUserName and setUserAge on the subclasses should still compile. I need to make sure no subclass keeps its own copy of the fields, because that would shadow the base values and split the state. MediaItemModel already implements Serializable, so the values still travel with the object when it is handed over. The field layout does change, though. If any of these objects are stored in serialized form rather than only passed between screens, that needs a look. A test should set the three values through each subclass and read them back through a MediaItemModel reference. It should also check that they survive a serialization round trip.